Several version checks compare Build.VERSION.SDK_INT against bare API numbers such as 27, and nearby code uses raw strings and magic values where the framework has named constants. The checks should read by platform release name so readers can see which Android version each guard targets.

Here the auto-size block guards the platform call to setAutoSizeTextTypeUniformWithConfiguration with SDK_INT >= 27. Below that, only an AutoSizeableTextView gets auto-size, and a plain TextView keeps a fixed size. The literal 27 means API 27, but a reader has to know that it is O_MR1. The comment above already says "API 27+", so the code and the comment should agree by name. Build.VERSION_CODES.O_MR1 is a compile-time constant equal to 27, so the check behaves exactly as before. I keep the same >= comparison and the same arguments 12, 34, 2, 2, so there is no edge case at the boundary.

The sidebar listeners get the same cleanup. They use Build.VERSION_CODES.O instead of 26, Context.VIBRATOR_SERVICE instead of "vibrator", and VibrationEffect.DEFAULT_AMPLITUDE instead of -1. Other files probably need a look for leftover numeric SDK checks. Since nothing changes at runtime, a test only needs to confirm that auto-size is still set on API 27 and above and still skipped for a plain TextView below it.